The event-queue type that view-model classes return from their event accessors has the one-letter name `u`, so signatures like `public u getEvents()` say nothing about what callers receive. Give that type a descriptive name everywhere it is imported or returned, so the accessors are readable.

In BadgeUiStateImpl, `getEvents()` returns `this.store.getEventQueue()` typed as `com.dralanor.scratch.core.event.u`. The same opaque type appears in many sibling view models. Some import it and some use the fully qualified name. The accessor names vary too: `getEvents`, `getEventSource`, `getStateMap`, `getValues`, `getObservable`. Only the type reads as a group of subscriptions, and its name doesn't say so. I'm renaming the type itself to `SubscriptionGroup` in the same package rather than adding wrapper types or aliases. That way every holder keeps handing out the store's own queue, as the doc comment here says ("Exposes the store's event queue directly instead of a copy"), and no new object sits in between.

The rename has to reach every file that imports `u` or spells it out in full, including the declaration of the type and the return type of each store's `getEventQueue()`. Those probably still need a look. Behaviour doesn't change. The real check is that the whole project compiles with no leftover reference to `u`, and that the accessor still returns the same queue instance the store holds.